On the phone-times recharge screen, pressing the pay button before any package has been selected should do nothing, and no payment-type dialog should appear. I want a test that pins this down so paying without a chosen package cannot come back unnoticed.

The test class already has helpers such as openPhoneTimes, which opens the recharge screen for a phone number. It also has code that finds the DialogFragment tagged "paySelTypeDialogFragment" once a payment flow starts. No test covers tapping pay on the must-arrive-times screen before a package has been picked. Whether the activity guards against that case still needs a look. The test will show it either way.

I'll open the screen for 13900001336 and take R.id.paybtn. I'll send it a real ACTION_DOWN and then an ACTION_UP MotionEvent instead of calling performClick, because the button may react to touch events and not only to a click listener. After that I'll idle the main looper so any posted work runs, then assert that the fragment manager has no fragment with the payment-selection tag. I assert on that exact tag because it is the same one the existing helper reads, so a dialog opened by mistake would be found.